The drug list adapter talks to the image-loading library through names that say nothing: a listener type called `aeb`, a base class `aee`, a singleton reached through `acr.a().a(...)`, and an options builder whose setters are single letters. No one can tell from reading which placeholder, cache or display setting each call controls, so this code is hard to review or change. The adapter and the listeners around it should use the library's own public classes and method names, and keep exactly the same behaviour: the same placeholders, caching, fade-in rules and load calls.

Right now `DrugListAdapter` holds its listener as an `aeb` and builds `displayOptions` through `ImageOptions.ImageOptionsBuilder`. The builder calls are `.b(R.drawable.medicine)`, `.c(...)` and `.d(...)`, then `.b(true)`, `.d(true)` and `.e(true)`, then `.a(new ImageDisplayer())`, and the chain ends with `.d()`. `FadeInImageListener` extends `aee` and overrides `a(String, View, Bitmap)`, which calls `FadeInAnimator.a(imageView, 500)`. The bind code calls `acr.a().a(url, imageView, displayOptions, imageListener)`. The behaviour is fine. The problem is that none of these names tell a reader which placeholder covers which state, or which boolean turns on which cache.

I'll move everything onto Universal Image Loader's public API. The listener field becomes `ImageLoadingListener`, the options become `DisplayImageOptions.Builder`, and the fade listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. The animation becomes `FadeInBitmapDisplayer.animate(imageView, 500)`, and the load call becomes `ImageLoader.getInstance().displayImage(...)`. I could add a thin wrapper around the unclear names, but that would leave two vocabularies for the same library. The library's own names are the documented ones, so using them directly is clearer.

The risky part is the builder. Setters like `.d` are overloaded, and the meaning of each depends on its argument type. I'm reading the three drawable setters, in order, as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three use `R.drawable.medicine`, so a mix-up there would not change what the user sees. I'm reading the three boolean setters as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. A mix-up there would change behaviour, so I'll check that mapping against the library before relying on it. I'm taking `ImageDisplayer` to be a plain displayer, which makes it `SimpleBitmapDisplayer`. That matters because fading should come only from the listener, and only on the first display of a URL. A fading displayer would animate every load. The comment says both constructors build identical options, so I'll make the same change in both.

The fade logic itself does not change. `displayedUrls` is still static, so a URL fades in at most once per process. A URL is added only after a non-null bitmap arrives, so a failed load does not use up its first-display fade. When the manufacturer has no photo, the adapter still calls `displayImage(null, ...)`. I expect the library to show the empty-URI placeholder in that case, though I haven't checked it. If the manufacturer itself is null, no image call is made at all, same as before.

Other code uses the same listener interface, so it has to change at the same time. `BannerImageLoadListener`, `ImageLoadThenStartListener` and `DrugImageLoadListener` implement all four callbacks, and their overloads are told apart only by parameter types. `a(String, View)` becomes `onLoadingStarted`, `a` with `adc` becomes `onLoadingFailed` with `FailReason`, `a` with a `Bitmap` becomes `onLoadingComplete`, and `b(String, View)` becomes `onLoadingCancelled`. The banner's fallback to the disk cache moves to `getDiskCache().get(...)`, and `BannerPagerAdapter` needs `PagerAdapter` and its method names. `DrugListItemClickListener` switches to `displayImage` too. There are probably other callers of `acr` elsewhere in the project that still need a look.

A test should pin down the following:
- The built options use `R.drawable.medicine` for the loading, empty-URI and failure states.
- Memory caching, disk caching and EXIF handling are all on.
- The displayer is the simple one, not a fading one.
- For `FadeInImageListener`: the first successful load of a URL animates, and a second load of the same URL does not.
- A null bitmap does not add the URL, so a later success still fades in.
- A manufacturer with a null photo still reaches `displayImage` with a null URL.